The save field `IslandSave.status` holds the boss-stage progress state, but its generic name hides that. Readers of BuyPanel, MapScene and LoadingScreen can't easily follow the unlock and clear flow. It should be renamed to say what it means, with no change in behaviour.

Right now `IslandSave.status` moves through the values 0 to 4 as the boss stage progresses. In BuyPanel it goes from 0 to 1 once `nextStage` reaches 14. A win while it is 2 sets it to 3. If the player leaves without buying while it is 2, it falls back to 1. MapScene sets it to 2 when stage 2 is entered while it is 1, and turns 3 into 4 when it grants the reward. LoadingScreen also resets 2 to 1. Nothing in the name says any of this, and "status" is easy to mistake for some general game state. So I'm renaming the field to `bossState` everywhere it is read or written.

This is a pure rename. Every comparison and assignment keeps the same values, so the state transitions stay exactly as they are. The declaration in IslandSave and its load and save code also need updating. I'll check that the persisted format is unaffected, because only the Java identifier changes. A quick regression check is enough: play through the boss unlock, enter the boss, clear it, and confirm the save file round-trips the value unchanged.